The corrected server time from ETrainCertificationServerTimeUtils is wrong. It is derived from time since boot instead of wall-clock time, and the offset is applied in the wrong direction. A missing server response silently turns into a bogus offset. Also, calling destroy() before registration has happened crashes. Server time should be accurate, failed queries should be treated as failures, and destroy() should be safe at any time.

The getter that returns server-corrected time currently takes SystemClock.elapsedRealtime() and subtracts calcDiffSpan(time). Elapsed realtime counts from boot, so the result has nothing to do with wall-clock time. The subtraction also reverses the offset, which probably represents server time minus local time. The right result is System.currentTimeMillis() plus the offset. I should still check calcDiffSpan to confirm that the sign convention really is server minus local. The fetcher's queryTime() returns 0L when getServerTime() yields null, and that zero gets stored as if it were a real offset. Throwing an IllegalStateException reports it as a failure instead. Whatever calls queryTime() then has to handle the exception, and that path still needs a look.

In destroy(), sContext can be non-null before the receiver has actually been registered. In that case unregisterReceiver throws IllegalArgumentException. I'll catch only that exception, so that hasInit and sContext still get reset. Tests should pin down three things: the returned time tracks wall-clock time plus the offset, a null server response is never cached as an offset, and destroy() without registration does not crash.